The story row view does not compile. It imports its styleable attributes from a location that no longer exists. It also assigns the list state to a binding variable that the row layout no longer declares. The row must build again and show the stories that StoryManager provides.

StoryCustomView reads its custom attributes through StoryCustomViewStyleable, imported from storyres. In bindLifecycleOwner it sets binding.lifecycleOwner and then binding.listState = viewModel. The viewModel is probably the StoryListState that StoryListStateInitializer returns, which is StoryManager.listState. Neither reference resolves any more. The styleable arrays belong in the app's R class, so I alias com.a101.plus.R.styleable as StoryCustomViewStyleable. That keeps every attribute lookup in the class unchanged. The StoryListBinding layout variable is named state, so the setter becomes binding.state.

I could rename the layout variable back to listState instead. Other bindings in this module are also being adjusted to match their layouts, though, so I adapt the Kotlin side. I still need to confirm the variable's declared type in the layout accepts StoryListState. A useful test calls StoryBuilder.build() with a listener and lifecycle owner, then checks that the row's adapter receives the listener's stories and that clicks reach listHandler.